In the book-info activity, several variable names do not describe what they hold. A downloaded image file is called `bodyString`, both as the download callback parameter and as the parameter of the image-to-text method. The loops that join recognised text use `ss` for their items. Anyone reading the audio-to-text and image-to-text paths has to work out what each one really is. The variables should get honest names so these flows read clearly. Runtime behaviour must stay exactly the same.

Right now the `RxFileCallBack` handler's `onNext` receives a `File` but names it `bodyString` and hands it to `imgFileToText(int position, File bodyString)`. That method passes it on to `param.setImageFile`. The name suggests a response body string, but the value is the saved image on disk, so a reader could expect text where there is a file. The two `ss` loop variables are just as unclear. In the audio result loop the items are plain `String` pieces from `mAudioToTextBean.getResult().getResult()`. In the OCR loop they are `WordSimple` objects from `result.getWordList()`.

This is a pure rename, so I keep the signatures, types and call order as they are. In `onNext` I name the parameter `response`. That fits a network callback and still makes it clear it is the result being delivered. Inside `imgFileToText` the parameter becomes `file`, since that is how the method uses it. The audio loop variable becomes `s`, and the OCR one becomes `wordSimple`, matching its type. I don't rename the method or change the `StringBuffer` join logic. Switching to `StringBuilder` or adding separators would change code beyond naming, and the comment says words are joined with no separator.

Every use of each renamed name sits inside its own scope. `bodyString` is referenced only in the callback and in `imgFileToText`, where the `OCR` listeners capture it. The inner anonymous classes still see the renamed parameter, because Java lets them capture effectively final parameters, so that keeps working. No other file refers to these local names. A test only needs to confirm that image and audio recognition still produce the same joined text and intent extras as before.